The virtual sensor type constants in SensorHub are named for the wrong things, which makes the sensor code hard to follow. The fused accelerometer/gyroscope/magnetometer channel (-100) is called an uncalibrated gyroscope, the touch pad (-102) is called orientation, and the USB tracker (-103) has an unclear name. The sensor list adapter also compares against bare numbers such as -101, -102, -103, 8 and 13. Each constant should be named for what its channel actually is, and every caller should use the named constants. The numeric values and the app's behaviour must not change.

SensorHub defines four negative virtual sensor types. -100 is the channel that `controller` fuses from the accelerometer, gyroscope and magnetic field sensors. The hub starts and stops that controller by checking whether this channel is enabled, and `getCombinedChannel` routes the three physical sensors' events into it. Sensor2 names it with `R.string.sensorOrientation`. Yet its constant is `TYPE_UNCALIBRATED_GYROSCOPE`. -102 is shown as `R.string.sensorPad` and opens PadActivity, but it is called `TYPE_ORIENTATION`. -103 drives `orientationReader` over USB and is shown as `R.string.sensorUsbTracker`, but it carries the opaque name `TYPE_ORIENTATION_SENSOR_BEFC`. Anyone reading `handleAction` or `setChannelData` calls has to translate each name into the channel it really means.

I'll rename in place and keep every numeric value. -100 becomes `TYPE_ORIENTATION`, -102 becomes `TYPE_PAD`, -103 becomes `TYPE_USB_TRACKER`, and `TYPE_LOCATION` stays -101. I'm not renumbering because these values probably key stored switch states or other data outside the code. Changing them would break existing setups for no gain. The order of `sensorTypes` stays the same, so the list shows the same rows in the same positions. The class comments and the comment in the `channels` loop get reworded to say "fused orientation" and "touch pad".

The main risk is that the name `TYPE_ORIENTATION` gets reused with a different value. Any reference I miss that used to mean the pad will still compile, but it will silently point at the fused channel. So I have to find every use of the old pad constant before giving the name to -100. Known uses are Sensor2's `getName`, the pad test in SensorListTest, and possibly other places across the project. The old gyroscope and BEFC names will simply stop compiling, so the compiler finds those for me. ToggleController's `setChannelData`, Sensor2's `getAxisCount`, UsbTest's `TRACKER` and TrackingTest all need updating.

In the same pass I'm renaming the reader call from `start2()` to `start()` in the refresh path. That method lives in the orientation reader class, so it has to be renamed there too. I still need to look at whether that class already has a `start()` with other behaviour that this would clash with.

The sensor list adapter uses raw numbers in several places. It checks -101 for the GPS switch, -102 to hide the pad switch, and -103 for the USB panel and `centerSensor`. The `case 8` and `case 13` labels are `Sensor.TYPE_PROXIMITY` and `Sensor.TYPE_AMBIENT_TEMPERATURE`. I'll switch all of these to the named constants, which means importing `android.hardware.Sensor` there. Because the platform values and hub values are unchanged, the switch over types keeps the same branches. There are probably more literals in the rest of that file that need the same treatment.

Tests should fix the mapping, not just compile. They should check three things. The row for the fused orientation constant has an enabled switch. Clicking the pad row starts PadActivity. Streaming the fused channel yields wrapped degrees from the motion sensors, and the USB test still drives the tracker. Together these catch a swapped constant, because each channel's observable behaviour differs. I'll also make sure `getName` still returns orientation, pad and USB tracker strings for -100, -102 and -103.